The feed tests check the toasts for "not interested" and "report" against English sentences the app never shows. The app shows its messages in Chinese, so these checks are wrong. They should assert the exact text users actually see, so that a change to the real wording gets caught. The same fix is wanted across the other screen tests.

In ChannelFeedTest, tapping menu_share_layout on row 101 and then menu_like_layout on row 103 is checked against English toast texts via ShadowToast.getTextOfLatestToast(). The app's wording is Chinese, so these asserts describe a UI that doesn't exist. The feed's report toast also isn't the same string the article detail screen uses: the detail screen's report message is longer. So I can't reuse one shared expected value for "report" across both tests. The "not interested" text, however, matches between the feed and the detail menu.

I'm writing the expected strings as \u escapes, as the suite already does for the nickname check. That keeps the source ASCII-safe whatever encoding the build uses. I'd rather pin the literal text than look it up through resources, because the point is to catch wording changes, and some of these messages may be hardcoded rather than resource-backed. The Draft and dontLikeList checks stay untouched. Sibling tests for detail, register, user info, collect and messages need the same treatment.